The date and time helpers currently return empty strings. Every formatter is set up with an empty pattern, so the current time, the current date, timestamps and the 24-hour clock all come back blank. Callers that log, key or compare on these values get nothing useful. `getDayOfWeek` is also broken. It compares the input against empty strings, so any real day name returns -1, and a blank input returns 2. I need each helper to return its intended value. That means compact and separated times, a day/month/year timestamp, a two-digit-year date, and day names mapped to their week numbers.

Right now every formatter in this class has its pattern set to the empty string, either through `applyPattern("")` or `new SimpleDateFormat("")`. A `SimpleDateFormat` with an empty pattern formats any date as an empty string. That explains why the time helpers, `getTodaysTime(Date)`, the timestamp helpers, `getCurrentDate` and `CurrentTimeIn24Format` all return blanks. `CurrentTimeIn24Format` also prints that blank value to stdout. `getDayOfWeek` has the same gap. Every branch compares `day.trim()` against "", so a blank input hits the first branch and returns 2, and every real name falls through to -1.

The fix is to give each method its pattern back, judging by its name and use. The two time-of-day helpers get "HHmmss", a compact six-digit time. The two timestamp helpers get "dd/MM/yyyy HH:mm:ss". `getCurrentDate` gets "yyMMdd", and `CurrentTimeIn24Format` gets "HH:mm:ss". The return values in `getDayOfWeek` already follow the `Calendar` convention, with Sunday as 1 and Monday as 2 through Saturday as 7. So I only need to put "Monday" through "Sunday" against the existing numbers. I could swap the if-chain for a map or for `Calendar` constants, but I'm leaving the structure and return values alone. Callers already depend on these numbers, and the only defect is the missing literals.

There are edge cases to watch. The name match stays exact and case-sensitive apart from the trim, so "monday" or "MON" still return -1. A blank string also returns -1 now instead of 2, which changes behaviour for any caller that relied on that by accident. One timestamp helper starts from `getDateInstance()` but is given a pattern that includes time. That is fine, because `applyPattern` replaces the whole pattern. The instances come from locale-dependent factories, so the digits probably depend on the default locale, though the fields themselves are fixed by the pattern. Other classes probably have the same empty-literal problem in their formats, masks and comparisons. Those need their own look, with their values restored to match what their callers expect.

Tests should pin `getDayOfWeek` for all seven names, for padded input such as " Friday ", and for unknown and blank input returning -1. For formatting, I'd pass a fixed `Date` to `getTodaysTime(Date)` and to the timestamp helper that takes a date, then check the exact strings. For the no-argument helpers I'd check shape: six digits for "HHmmss" and "yyMMdd", and the separators for the other two.